The test suite checks the same behaviour in more than one place, and it is cluttered with long fully qualified class names. The test that reads one measurement frame per device type still decodes the weight-scale and blood-pressure frames, which another device test probably already covers. The standards test also repeats a check on the English wording of a blood-pressure category. Each behaviour should be pinned in one place only, and the test code should use ordinary imports, so that a failure points to one test and the files stay easy to read.

Today the single test in MeasurementFramesTest, eachDeviceTypeReadsItsFrame, passes a raw frame to four device types through readFrame. It checks that a weight frame gives 64.5 in LB, that a blood-pressure frame gives SBP 128, DBP 84 and pulse 66, and then covers the height gauge and the pedometer. I believe DeviceJobsTest already reads the scale and the meter. If so, those two checks are a second copy, and a decoding regression there would fail in two suites at once. I'll confirm that DeviceJobsTest asserts the same fields before I drop anything.

I'm choosing to remove the duplicates rather than move every device into one place. DeviceJobsTest drives the scale and the meter as part of a full job, so it is the stronger check. This file then keeps the two devices that nothing else reads. I'll rename the test to heightGaugeAndPedometerReadTheirFrames and rewrite the class comment so it says where the other two devices are covered. That way nobody adds them back thinking they are missing. The height and pedometer calls keep their own addresses, starting from AA:00:00:00:00:03, and these stay unique, so removing the first two calls does not disturb the connection each readFrame makes. The listener proxy still records args[1] on onRead. I'll only swap java.lang.reflect.Proxy for an import. Once the scale and meter checks are gone, the WeightScale and Hematomanometer references in this file need a look, so that no unused imports remain.

Elsewhere I'll apply the same cleanup. StandardsManagerTest resolves the US high-stage-1 category to the literal "High, stage 1" through RuntimeEnvironment. The resource id is already asserted, and the displayed text is a resource concern, so I'll drop that check and its import. In Screens and ShareNewsJobsTest, the inline android.content.Context, ContextWrapper, NumberPicker, java.io.File, Dialog, ShadowDialog, ViewGroup, WebView, Activity and the fully qualified sdk R become imports. The behaviour of those files does not change.

No new test is needed. What has to hold is that the height frame still decodes to 1.23 and the pedometer assertions still pass. The scale and meter values should still be asserted in DeviceJobsTest, and the whole suite should compile cleanly with the new imports.